This service class has a number of casts that do nothing: query results that are already typed as scenario lists, copy results that already come back as the requested details type, and an element of a string list cast to String. The compiler and IDE flag each one as an unnecessary cast, which adds noise to the build output and makes the data-access code harder to read. I want these redundant casts gone so the class compiles without those warnings. Behaviour must not change: every query, copy and return should give exactly the same results as today.

Several methods in the service wrap expressions in casts that the declared types already satisfy. The query-building methods cast the result of `jdbcTemplate.query(..., new ScenarioMapper())` to `List<Scenario>`. This happens in the filtered lookup, the key-list lookup, the work-group listing, and the loop over derived scenarios found by `baseline_rk`. The add, update and `updateDependentScenario` paths cast the result of `Scenario.copyScenarioMeta(...)` to `ScenarioDetails`. `populateScenarioHorizons` casts `scenarios` to `List<ScenarioDetails>` on its early return for an empty list. The work-group where-clause builder casts `userGroups.get(0)` to `String`.

Each cast is there even though the expression probably already has the target type. `ScenarioMapper` is presumably a typed row mapper, so the template returns a typed list. `copyScenarioMeta` is probably generic and returns the type of its second argument. `scenarios` in `populateScenarioHorizons` is presumably already declared as a list of `ScenarioDetails`, and `userGroups` as a list of strings. If any of these guesses is wrong, dropping the cast fails to compile. So the build itself is the first check on this cleanup. I'll confirm the signatures of `copyScenarioMeta` and `ScenarioMapper` before relying on it, and nothing outside this file should need to change.

The other option would be to silence the warnings with suppression annotations or a lint setting. That hides the noise but keeps misleading code. A reader seeing a cast reasonably assumes the types differ, and here they don't. Removing the casts is the honest fix, and it costs nothing at runtime.

On behaviour, these casts are redundant at compile time. Removing them keeps every query string, parameter array and mapper exactly as it is. The filtering in Java after the SQL narrows by database id stays the same, including the check that creation time agrees. The copy-then-insert order in the add path stays the same: meta row first, then details keyed by the new sequential id. The early return for an empty `scenarios` list still hands back the same list object, so the empty-`in ()` query is still skipped. The single-group branch still adds the same group name to both `requestedWorkGroups` and `parms`. Because generics are erased, the collections themselves are untouched at runtime too.

I'll leave nearby oddities alone, such as the comment noting that an empty key list yields `in ()`. Fixing them would mix a behaviour change into what should be a pure cleanup. I'll also scan the rest of the class for the same pattern so the warning count actually drops to zero, rather than only fixing the spots I happen to notice.

For tests, the main thing to pin down is that compilation succeeds with no unnecessary-cast warnings left in this class. The existing service tests cover get-by-where, get-by-keys, add, update, dependent-scenario updates and work-group filtering, and they should pass unchanged. If there isn't already one, a small test worth having checks that `populateScenarioHorizons` on an empty list returns an empty list without touching the database. Another worth having checks that adding a scenario returns a `ScenarioDetails` carrying the generated sequential id and the caller's details. Together these show that the places where casts disappeared still give the same types and values.